String resource IDs are looked up through an app-level AppResources.StringIds holder. This includes the block-user toasts in the hashtag feed list. The code should use the Android-generated R.string IDs directly, so that string references follow the standard resource mechanism everywhere in the app.

In the hashtag list's BlockUserCollector, the message ID is chosen according to response.isSuccessful. For a 2xx response it uses AppResources.StringIds.blockedUser and joins the normalized handle onto that text. Otherwise it uses AppResources.StringIds.blockUserFailed and posts a ShowToast with retrieveString(resId). The indirection through AppResources is the only thing I want to remove. I replace the import with com.dorrivan.kream.R and point resId at R.string.blockedUser and R.string.blockUserFailed. The branching, the concatenation and retrieveString all stay as they are.

The same swap has to happen in every caller at once. That covers the other BlockUserCollector variants, the not-found error handlers, UpdateFollowCollector, the general error alert and the like toast. A file left on AppResources would mix the two styles. If AppResources goes away it would also fail to compile. I still need to check that every StringIds name has a matching R.string entry with identical text. A test should confirm that the success and failure toasts resolve to the same strings as before.